The event details bottom sheet opens only partially collapsed, so users have to drag it up to see all the event information. It should open fully expanded every time it is shown, so the whole set of details is visible at once.

In `onCreateDialog` of `EventDetailsSheet`, the code calls `dialog?.setOnShowListener` before `super.onCreateDialog` has run. At that point the fragment's `dialog` is probably still null. The safe call then skips the listener without any error, so the request to set `BottomSheetBehavior.STATE_EXPANDED` is never registered. The sheet falls back to the default peek height. Even if `dialog` were somehow non-null there, it would not be the instance being built and returned here.

The fix is to register the show listener on the dialog that `super.onCreateDialog` returns, inside the existing `apply` block next to `applyDialogBackground`. The cast to `BottomSheetDialog` inside the listener is already relied on by the background call, so it should hold. Doing this in `onStart` or `onViewCreated` is possible, but keeping it where the dialog is created keeps the setup in one place. A test should open the sheet and assert that the behavior state is `STATE_EXPANDED` once it is shown.